The wish-list detail screen and the plant details screen both show a pager of plant photos, but the private methods behind it have misleading names. In the wish-list screen they talk about "quotes" and "picking" an image. In the plant screen the photo loader is named after a calendar list. The two screens also name the same steps differently. Anyone reading or changing the photo banner code has to work out what each method really does. Please rename these helpers so the names describe the behaviour and match across both fragments. Behaviour must stay exactly as it is.

In the wish-list fragment, the loader callback either hides the pager or calls updateQuotes. That method looks up the plant id for the item and fetches its ImageRecord list. It then shows the pager with the photos, or clears the adapter and hides the pager. Visibility goes through showQuote, which returns early if the pager already has the requested visibility. A tap on a pager image goes to onImagePicked, which only launches ImageViewActivity for the asset Uri. Nothing is picked, and no quote is involved. The plant details fragment has the same shape. It already uses setPagerVisibility, but its loader is called updateCalendarList and its tap handler is also onImagePicked. The names are simply wrong, and the two fragments disagree with each other.

I'll use one vocabulary in both places. The method that loads photos and toggles the pager becomes showImages. The visibility helper becomes setPagerVisibility, matching the plant fragment. The tap handler becomes openImage, because that is what it does. I considered moving the shared logic into BaseDetailFragment. The two fragments resolve the plant id differently, though, and that is a bigger refactor than a naming fix. Renaming first at least makes a later merge obvious.

Every call site has to move with the names. That means the lambda passed to ImagePagerAdapter in the wish-list fragment, the method reference in the plant fragment, and the loader-finished branches in both. All these methods are private, so nothing outside the two classes should be affected, but a project-wide search for the old names is cheap. No test should need new assertions. Existing behaviour should stay the same: the early return on unchanged visibility, the banner when there are no photos, and tapping opening the image viewer.